The time-conversion helpers in the common extensions are plain functions with a "get" prefix, such as getHoursFromSeconds and dropFraction(x). At call sites they read awkwardly next to the rest of the Kotlin code. We want them usable as receiver-style extensions, so conversions read naturally at every call site, including the automation wait-time text and the wait-time picker. Behaviour should stay the same.

Right now the automation resource provider formats a wait time by nesting calls. It calls getHoursFromSeconds(timeLeft), subtracts dropFraction(hours * 60f * 60f), then does the same for minutes with getMinutesFromSeconds, and whatever is left is the seconds. The comment's example still holds: 3725 gives 1 hour, then 125, then 2 minutes and 5 seconds. The nesting reads inside-out. The wait-time config fragment has the same split, plus the reverse sum through getHoursToSeconds and getMinutesToSeconds.

Since the helpers in core.common.extensions are becoming extension properties or functions without the "get" prefix, I'll rewrite each call in receiver form: timeLeft.hoursFromSeconds, (hours * 60f * 60f).dropFraction(), and hours.hoursToSeconds in the fragment. The arithmetic and the order of subtraction don't change. Every other caller of the old names probably needs updating too, or the build breaks. A test should pin down that 3725 still splits into 1, 2 and 5 and sums back to 3725. It should also cover exact boundaries like 3600 and 60, and zero.